Several backend tests fetch a film's details by hand, each with its own callback, holder and wait loop. Some treat a series reply as a failure and some don't. The tests should share one consistent way to fetch a film as the details screen does, so they stay short and agree.

Right now three tests each build their own fetchMovieDetail call. CatalogueRequestsTest casts the result of send with an Answer<Object> to Film and accepts a Series silently. PhoneScreensTest queues the request with a null error listener and polls a one-element array. OfflineDownloadJobTest wires up its own ErrorListener that fails, plus a series branch that fails. The base class already has a send(request, answer) helper and an Answer type that the user helper uses, so the natural fix is one protected method on BackendTestBase that takes an id. It uses Answer<Film> as both callback sink and error listener, passes through send, and calls fail when the series overload fires. Routing through send should also surface errors consistently, which probably beats PhoneScreensTest's null listener.

The base class needs imports for Film and Series. Callers then shrink to a single call, and their now-unused imports (Series, ErrorListener, HerotalkiesError, fail) go. The existing assertions on name, cast and isUserRated keep pinning down the behaviour.